The Live Events screen reloads its lists on a timer, and it misbehaves in three ways. A reload while the Replay tab is selected should leave the user on the replay events (expected here: "Cage Championship 12" and "Winter Brawl"), not swap in the wrong tab's list. A reload should not fire while the screen is paused; it should wait until the screen resumes. Once the user presses back, a reload already in progress should stop and make none of its later requests. Otherwise the app wastes network calls and touches a screen that is gone.

The tests for this screen cover the two tabs, reminders, a pay-per-view purchase and sharing, but nothing about the periodic reload. A reload looks like a chain of back-end calls. It starts with "/core/events", waits for "/core/consumer/purchases", and probably continues with "/core/onetimepurchase/items" and "/core/reminder/list". I still need to read the fragment's reload path to confirm that order and to find where the timer is scheduled. It probably posts to the main looper and keeps running no matter what the lifecycle is doing. It also probably refills the adapter from the upcoming list without checking which tab is selected. That would explain a reload on the Replay tab showing the wrong rows.

The fix belongs in the fragment, not in the tests. The reload should read the tab that is currently selected in tabLayoutLiveEvents when the answer arrives. The timer should be stopped when the screen pauses and started again when it resumes. Each step of the chain should check that the fragment is still attached before it makes the next request. I prefer these checks to a single flag set when the view is destroyed, because the answer to the purchases call can arrive after popBackStackImmediate has already run. The guard has to sit where the next request is made, not only where the timer fires. After resume, one reload should run; the first test section pins that with loads + 1.

To test pausing, the activity has to be driven through an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), so that pause and resume can be called directly. The test pauses the screen, advances the main looper by six minutes, and checks that no new "/core/events" request appears. Then it resumes, reloads, and expects exactly one more. For leaving the screen, it advances five minutes and waits until a new purchases request has been seen. It then pops the back stack and notes how many requests the backend has had so far. After letting things settle, nothing later in that list may be the items call or the reminder list.

Answers come back on a real server thread, so looper idling alone is not enough. I need a helper that alternates short idleFor calls with real sleeps for about two seconds, so that answers in flight reach the main looper and run. A small count helper built on Collections.frequency over backend.requested() keeps the assertions readable. The replay test is simpler. It selects tab 1, reloads, and checks that the adapter has two items and that the titles are in order.